The dependency licenses list content no longer builds against the current library model and list-item component. It should compile again, keep stable per-library keys, and still let a tap on a library entry open that library's license text, because the legal licenses screen depends on it.

Today `DependencyLicensesListContent` declares its supertype as an extension function type, `@Composable BoxScope.() -> Unit`. Kotlin does not allow extension function types as supertypes. The override already takes the scope as an explicit parameter, so the fix is to declare the plain function type `(BoxScope) -> Unit`. The card content class has the same problem with `ColumnScope` and needs the same fix. I'm not turning it into a top-level composable, because callers probably pass the instance around as a lambda.

The items call also uses parts of the API that have moved. The key reads `library.id.value`, but the identifier now exposes `id`. The old item composable took `onEvent` directly. The current item takes an `onClick` callback, and I wrap that into a `SelectLibrary` event. The callback's argument is probably the tapped library, which is worth confirming. Keys must stay unique; the existing comment warns that duplicate ids throw at runtime.

A test should check two things: each row is keyed by its id, and tapping a row emits a selection event for exactly that library.